The boundary setup screen cannot start. When the activity is created, it asks the process-wide system UI component for its boundary setup host. The component has no such object, and it has nothing for the world-locked side of the system UI either: no renderer, no foreground-app tracker, no world-locked app. The component needs to provide all of these, once per process and shared. Then, on resume, the boundary flow appears over the right app environment, and on pause it is dismissed. This matters because boundary setup is part of getting the headset ready for use.

Today AppComponent is a small hand-written object graph. It holds the context and, created lazily in synchronized getters, the VR core settings, feature flags, heads-up helper and notification source. BoundarySetupActivity calls SysUiComponentProvider.from(this).getBoundarySetupHost() in onCreate. On resume it reads host.controller, uses controller.app and its inputSource, and checks controller.flow. None of that graph exists yet, so I have to build it. That means the world-locked SysUiRenderer, the VrActivityTracker2, the WorldLockedSysUiApp, and finally the ActivityHolder with a WorldLockedController wired to a BoundaryFlow.

The factories I have to call all take Provider arguments, and Provider now exposes get() rather than create(). AppEnvManagerProvider's own comment says every call builds a new manager, and whether its parts are shared depends on the providers given. So the real question is sharing. I keep one provider field per shared object and point each at the component's synchronized getter: flagsProvider at getFeatureFlags, rendererProvider at getWorldLockedRenderer, trackerProvider at the tracker getter. contextProvider is a lambda returning the stored context. This way every factory that asks for flags, the renderer or the tracker gets the one instance per process. The getter for the tracker is named getSettings, which is unclear for what it returns, but I keep it as the tracker's accessor. The other way the code invites, passing fresh factory instances inline, would quietly give a second renderer or tracker to part of the graph, and the display state would drift.

Within getWorldLockedSysUiApp I build the registry provider once. I hand that same object to the app env UI, the modal root, the display state tracker and the app factory. Whether RegistryProvider caches its result or builds a new registry on each get() still needs a look. If it builds anew, the modal root and the app factory might not share a registry. The VR app source gets small lambdas for the package manager, content resolver, activity resolver, LauncherApps, and a single-thread executor. Since the app is built once, those are probably only called once. CachedFeatureCheckerProvider is made twice, for the app env manager and for the app factory. That is acceptable if the checker holds no state, but I should confirm it.

getBoundarySetupHost takes the holder from BoundaryModule.FACTORY. It builds the flow with a view provider that creates a LullabyBoundaryView from getWorldLockedSysUiApp().renderer.registry only when the view is first asked for. It also passes a provider returning that same holder, plus getVrCore. Then it sets holder.controller to a new WorldLockedController over the app, the flow and the VR core. Calling the other synchronized getters from inside a synchronized getter is fine because the lock is the same object and re-entrant. The deferred view lambda also re-enters a synchronized getter, which is equally harmless. I assign boundarySetupHost only after the controller is set, so a caller never sees a half-wired holder.

Alongside this, BoundarySetupActivity's resume path has to use the controller's new shape. It attaches the app and starts a session on app.inputSource. It requests type 3 (passthrough) when flags.isOverlayEnabled() is true, and type 2 (system environment) otherwise. It then calls onFlagChanged and onAppResumed. The flow part sets the view's passthrough, sets flow.finished, and sets the view's listener, guarded by !flow.finished. Pausing dismisses the controller, which is meant to clear finished again so the next resume shows the flow. A BoundaryListener interface is also needed for the view's callback.

A Robolectric test should load the native library first, then build and set up the activity. It should check that the host's activity is this activity, that FLAG_KEEP_SCREEN_ON is set, that flow.finished is true, that app.activeSlots.get(0) is true, and that inputSource has a pending session with see-through off. After pause it should check that flow.finished and activeSlots.get(0) are both false again.